The audio locker's file browser fragment is written against names nobody can read: the base class is android.support.v4.app.g, the host activity comes from l(), resources from m(), activities start through a(...), and the lifecycle hooks are s() and t(). File moves go through org.apache.a.a.b.b. It is unclear what these are meant to be, and they probably do not line up with the public support Fragment and Commons IO APIs. I want this fragment, and its sibling fragments, to use the standard, readable names, so the project builds against the real libraries and behaves as it does today.

Today this fragment extends android.support.v4.app.g and relies on short methods for everything. It gets the host activity from l() and resources from m(). It starts activities with a(intent), or with a(intent, code) when it wants a result. It builds views in a(inflater, container, bundle) and takes activity results in a(int, int, Intent). Its resume and pause work sits in s() and t(). Back navigation calls l().f().a() and then transaction.a(...) and transaction.b(). File moves call org.apache.a.a.b.b(src, dest). The names are unclear, and the @Override annotations only hold if a base class really declares those exact signatures. Against the published support library and Commons IO, that is probably not the case.

The need is to tie every one of these to the real API while keeping what each call site does. The base class becomes android.support.v4.app.Fragment. Then l() becomes getActivity() and m() becomes getResources(). The single-argument a(intent) becomes startActivity, and a(intent, audioRequestCode) becomes startActivityForResult. The lifecycle overrides become onCreateView, onActivityResult, onResume and onPause, and each super call is renamed to match. The back-press branch becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.frame, fragment), then commit(). The file move becomes FileUtils.moveFile. Each mapping comes from how the call is used: what it returns, what arguments it takes, and which lifecycle moment it belongs to.

I am keeping this a strict rename rather than taking the chance to restructure. The AsyncTasks, the static fileItems list, the timer in onPause, and the placeholder sizes of 80/480 and 110/480 of screen width all stay exactly as they are. Mixing cleanup into a rename would make it hard to check that behaviour is unchanged. The same goes for the media helper. The AppLockUtils call made on a locked or deleted file is probably named rescanMediaFiles, so I point those call sites at that name. rescanMedia stays as it is. I still need to confirm the helper's real signature, a Context, a File and a MIME string, before relying on it.

This cannot be done in this file alone. ImageFolderFragment, DataLockerFragment and NotesFragment use the same short names and have to move in step. The back-press path here creates a DataLockerFragment, and that class must compile too. It needs RippleView.OnRippleCompleteListener with onComplete instead of RippleView.a with a(RippleView). The ImageItem import in ImageFolderFragment also seems to move from the models package to model. I should search the project for any remaining uses of android.support.v4.app.g, android.support.v4.app.q and the org.apache.a packages.

There is one edge to watch. Renaming t() and s() to onPause() and onResume() means the framework now really calls them. That is the intent, since the comments describe reloading on every resume and asking for the lock again after pause. I need to confirm that each override still calls its matching super method, because the support Fragment requires it. The same holds for onActivityResult, which reads the picked tracks from AppLockUtils and not from the returned Intent.

For tests, a few checks would pin this down. Resuming the fragment should run LoadFilesTask and fill the list. Pressing back at the locker root should swap R.id.frame to a DataLockerFragment. A RESULT_OK from the audio picker should copy the selected tracks in. Restoring a file should move it to its destination and drop it from ImageDatabase. A build against the stock support library and Commons IO is the first and cheapest check.